The referral code screen has a "Skip for now" option for new users without a code. It is probably too small to hit reliably with a finger, and no test checks that it works. It should be at least 48 dp tall. Tapping it should open the preference intro without marking a referral as successful, so the sign-up flow stays usable for people who were not referred.

The referral screen tests currently cover only the path where a valid code is entered. That test ends on UserPreferencesIntroActivity with the success string in the "isReferralSuccess" extra and the user's "referred_by" set to 2. Nothing covers the skip path, and nothing checks the size of its target. The other screens in this batch are getting the same treatment: Save on the profile editor is asserted to be at least 48 dp tall, and the login and brand search texts are checked for contrast. I'll follow that pattern here. The layout fix itself probably sits in the referral screen's XML and still needs checking.

The test signs in and opens ReferralCodeActivity. It finds the shown "Skip for now" view with the existing HomeActivityTest.shownWithText helper. I look the view up by its visible text rather than an id because the text is what the user sees. Its height has to come from real layout, so I run the test with native graphics mode. The height must be at least 48 times the display density. After a tap, the next started intent has to target UserPreferencesIntroActivity, and "isReferralSuccess" must be null, so skipping is never reported as a successful referral.